The EditActions interface reads like an interactive editor's command set: undo, redo, cut, copy, paste, selectAll, apply-style calls, plus setIndent and setAlignment taking raw ints whose ranges are left open. The .docx loader cannot use it, because it needs to stream a story into the document model in order. That means opening and closing paragraphs, tables, rows, fields, bookmarks, list items and section breaks, appending text, and handing over the properties each element should keep. The interface should describe that loading sink, so a loader can build a document through it.

Today EditActions is a set of user-level edit commands: insertElement, deleteSelection, clipboard and undo operations, flush, and a family of apply*Props methods that each take one ElementProperties bundle. Nothing in it says where a paragraph or table ends. There is also no way to pair a field's instruction with its result. A reader walking a document part in order, like the new DocxDocument handler that holds a current EditActions, has no matching calls to make.

I am turning the interface into a sink written in document order. The set* methods (table, paragraph, list, section, row, cell) take an ElementProperties bundle, and the matching end call stores it. There are end calls for paragraph, table, table props, table row, list item, section break and field. Bookmarks and single elements get begin/end pairs, startBookmark/endBookmark and beginSingleElement/endSingleElement, with an id for the latter. There are also beginTable, beginField taking FieldCodes, appendText, and clearPendingBreak for a break that should not be emitted. I am keeping ElementProperties bundles rather than adding per-attribute setters, because the handlers already build those bundles. I am dropping the raw int setters along with their undefined ranges.

Every implementor and caller of the old methods has to move over. That probably means TextEditor and whatever loader implements the sink; each one still needs a look. The surrounding text stores are shifting to append-only in the same way. A test should feed a small story with a table, a field and a bookmark, and check that each set* bundle ends up on the element closed by its end call, in document order.